The click listeners on the broadcast compose screen's recipient rows still refer to the nested views through the old RecipientAdapter name, while the recipients adapter is being renamed to RecipientsAdapter. They must follow that rename so the project keeps building, and choosing parents for a class row must keep working.

SelectParentClickListener holds a RecipientAdapter.RecipientView and a RecipientItem. On click it null-checks both and opens the parent picker for that row's class. The enclosing adapter is becoming RecipientsAdapter, and SelectClassClickListener is being moved to that naming as well. So every reference to the nested RecipientView type has to move too: the field, the constructor parameter and the local in onClick. Nothing about behaviour changes. The j_2 checks with their "this$0" and "$item" labels stay exactly as they are.

SelectClassClickListener needs the same swap for NoRecipientView. Any other place that names RecipientAdapter probably needs one as well, and I still have to search the project to be sure. Leaving a typealias or a thin subclass under the old name would only keep two names alive for one adapter. A test should check that clicking a recipient row still opens the parent picker scoped to that row's class.